When a caller's coroutine is cancelled while fetching rates, RateRepository.fetchRates treats the cancellation as a failure. It logs it as an error and returns null. Cancellation should instead propagate normally, so cancelled work stops cleanly and the log is not filled with false errors.

Right now fetchRates wraps the whole request in a try whose catch takes any Exception, logs "Failed to get rates", and yields null. In Kotlin, CancellationException is an Exception. So when the calling scope is cancelled mid-request, the suspend call throws it, we swallow it, and we return null as if the network failed. That breaks cooperative cancellation. The coroutine keeps running past the cancel point with a null result, and callers may show an error state for something the user simply navigated away from.

The fix is to catch CancellationException first and rethrow it, leaving the generic Exception branch for real failures. This is simpler than narrowing the catch to specific IO or HTTP types, which would change which errors become null. The KDoc needs updating to say cancellation is excluded. A test should cancel the calling job during fetchRates and assert that it ends cancelled rather than returning null. It should also check that an ordinary thrown exception still yields null.